In the UperInfoFragment key-dispatch code, a local boolean is named `b`. It records whether the uploader grid has focus, and the name says nothing about that. Readers of the key-handling logic should be able to tell what the flag means at a glance. Behaviour must stay exactly as it is.

In dispatchKeyEvent, the fragment stores mUperGridView.hasFocus() in a local called `b` and then logs it. I can't tell what `b` holds without going back to its assignment, and other spots in the project use the same single-letter pattern. I'm giving the local a name that describes its content, gridHasFocus. A comment would also explain it, but a comment can drift away from the code, while a good name travels with every use. I'm not inlining the call either, because the value is worth keeping as a named local.

This is a pure rename. The debug message text stays the same, and so does the ACTION_DOWN switch on keyCode. I still need to check the rest of the method for any later reads of `b` and rename them as well, so the code still compiles. No new test is needed. Existing key-navigation behaviour should simply stay unchanged, and a successful compile confirms that no reference was missed.